The menu handlers bracket their work with Dynatrace callback calls whose names are single letters: Callback.p / Callback.q here, and a_2.p / a_2.q elsewhere. From the name alone, nobody can tell which event is being tracked or which call opens and which closes it. They should read as the enter and exit of onOptionsItemSelected.

Right now onOptionsItemSelected in VNAResultsLearnMoreActivity calls com.dynatrace.android.callback.Callback.p(item) before the try. It calls Callback.q() in the finally block, so the closing call runs on every exit, including the return from the home case and the call to super. The comment above it refers to "Callback.q". The bracketing is correct, but a reader can't tell what p and q mean. Other activities also use a different holder, a_2, for the same pair.

I'm only switching to the descriptive names, Callback.onOptionsItemSelected_ENTER(item) and Callback.onOptionsItemSelected_EXIT(). The try/finally shape stays as it is, and I'm updating the comment so it names the exit call. The same rename goes across the other activities, including the click-listener pair for onClick. Those methods probably need to exist on Callback, which I still need to check. After the rename, a test should confirm the code compiles and that enter and exit are still called once each per menu selection, on the home path and on the super path.